On the old tavern contract detail screen, rotating the device or otherwise recreating the activity stacks duplicate copies of the sections. Large or very small amounts also show in scientific form, such as 1.0E7, instead of plain digits. The screen should survive recreation intact and always show plain numbers.

The activity builds a fragment transaction in onCreate and commits it every time, then calls bindData. After a configuration change, the FragmentManager already restores the earlier fragments, so committing again adds a second set on top. I will commit only when savedInstanceState is null and still call bindData either way. One thing still needs a look: whether bindData reaches the fragments through fields that point at fresh instances, not at the restored ones. If so, the response would fill views that are never attached.

The number formatter turns the double into text with plain string concatenation, which falls back to exponent notation for large or tiny values. I will use BigDecimal.valueOf(numb).stripTrailingZeros().toPlainString() instead. That keeps the shortest decimal form, avoids binary-expansion noise, and prints a value like 100 as "100". The existing ".0" trim becomes mostly redundant but does no harm. The numb != 0.00 guard still maps 0 and -0.0 to "0". However, NaN passes that guard, and BigDecimal.valueOf throws on NaN or infinity, so the inputs probably need checking. The add activity's formatDouble needs the same change. Tests should cover 1.0E7, 0.0001, 12.5, 3.0 and -0.0, and check that a recreated activity has a single set of fragments.